The view binding classes look up their child views through a helper with an unclear name, `o3.a_2.a`, and readers cannot tell what it does. The lookups should go through the standard, clearly named AndroidX view-binding call instead. Binding behaviour must stay the same.

Right now `bind` in ActivityCardPointH2dBinding looks up `btnSend`, `etHPoint` and `tvDPoint` in field order, each with `a_2.a(rootView, id)`. Before each lookup it sets `id`, casts the result to the declared widget type, and on the first null it breaks out of the `missingId` block. The sibling binding classes (card point D2H, login coupon point, exchange point, login password) follow the same pattern. The only thing wrong is the helper: `o3.a_2` tells a reader nothing. I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the library call this pattern expects, and not write a project-local helper with a readable name.

I will swap the import and each call site and leave the casts, the null checks and the labeled break as they are. I also need to update comments that mention `a_2.a`, such as the one in the D2H binding, and grep the other bindings for leftover uses. The viewbinding dependency probably still needs a look in the build file. A test should check that binding a layout with every child present fills each field, and that a layout missing one required child throws with that child's ID in the message.